Across the app's composable code, groups are opened through the composer's replace-group calls (startReplaceGroup, and in one spot startReplaceableGroup) but closed with a generic endGroup call that takes a flag. Some call sites also cast the composer to its concrete implementation. The open and close calls should form a matching pair through the composer's public interface, so each group opened for a branch, a remembered value or a node is closed by its counterpart. This matters because an unbalanced or mismatched pair misplaces the groups that follow and corrupts later recompositions.

Today every composable body here follows the same shape. A replace group is opened before a branch or a remembered value, the work runs, and the group is closed with `sc.endGroup(false)`. The composition-result function opens replaceable groups around the remembered result holder and the composition task, then closes the outer one just before it returns `value`. The layout-style functions end with `sc.endGroup(true)` after `NodeUpdater.init` and the setters, which closes the node. The branchy functions include the icon, the button label, the dialog dispatcher, the bitmap crop and the bitmap painter. Each branch opens a group with its own key and closes it with `endGroup(false)`. The non-executing path calls `skipToGroupEnd()`.

The problem is that the closing call does not match the opening one. The start side uses the replace-group API, but the end side uses a lower-level end call. Elsewhere that call is reached by casting to `ComposerImpl`, which shows it belongs to the implementation rather than the `Composer` interface. I want each `startReplaceGroup` to be closed by its own counterpart, `endReplaceGroup`, so the pairing is visible at every site. It also lets the code depend only on `Composer`, so the casts to `ComposerImpl` in other files can become plain `Composer` and their imports can go.

I could keep the casts and leave `endGroup` in place, since it evidently works when the pairs balance. But that keeps the implementation type leaking into every caller, and a reader can no longer tell at a glance that a close matches a replace group. I could also add a small helper that wraps the end call. That only hides the mismatch under a new name. Renaming the close to the replace-group counterpart is the narrowest fix. I keep the boolean argument exactly as it is at each site, `false` for ordinary groups and `true` where a node is closed, so the meaning of each close does not change.

The edge cases are in control flow. Every branch of each `if`/`else` and `else if` chain must close exactly once. That holds for the empty branches too, such as the `icon == null` and `bitmap == null` cases, which open and immediately close. The crop code nests groups, with an inner branch group inside an outer group and a separate empty branch at the outer level, so I have to convert all four closes together. In the composition-result function the final close sits before the `return`, and it has to stay on that path. The dialog chain's last branch has a check that throws for unexpected dialogs. Whether that throw happens inside an opened group still needs a look, because an exception there leaves the group unclosed regardless of which end call is used. Any close I miss leaves an `endGroup` paired with a replace start, so I will search the whole project for remaining `endGroup` calls.

The same conversion has to happen in every file that opens replace groups. That includes the lambda classes, the nav-display entry, the picture screen, the view model's `Content` and the other utility classes. Where the view model currently opens with `startGroup`, it should move to `startReplaceGroup` so both sides match. The `ComposerImpl` casts go away wherever they existed only to reach the end call.

A test should compose each function down every branch and then force recomposition that flips the branch: icon null to non-null, each dialog variant in turn, bitmap absent then present, and the label's two states. It should confirm that remembered values survive where the keys are stable and that no group-mismatch error is raised. For the node-closing functions, it should check that the children and modifiers still land on the right node after recomposition.